The canteen counter form (PRODEJNA_KARTY) has two paths that nothing checks. If a card payment is refused with "Platba kartou zakázána." and the cashier switches to cash and sells again, the sale must land only on the chosen cash desk (P5, 25.00). No receipt may appear on the card desk the card payment method points to. And when the drawer test button names a printer that is not installed, the cashier should get a clear "Tiskárna '…' nenalezena." error rather than silence or a crash. Both need regression tests, so neither can quietly break.

The counter tests already cover the drawer test against the configured "POS kasa" printer, checking the bytes recorded in pos.Drawer.OPENED. They do not cover a refused card payment or a missing printer. The risk in the first case is state left behind. The card method 'Kartou' is tied to its own cash desk P4 through NZ_UHRADY.POKLADNA. If the refused attempt switches the form's cash desk, or starts a document that is never rolled back, the later cash sale could post to P4 or leave a second row in PO01. Whether the current code does this still needs a look when the test runs.

For the sale test I set up P4 and P5 in NZII5 and add the 'Kartou' method, then fill one KAVA row with POKLADNA P5. The refusal comes up as a modal "Chyba" dialog, so the first sale goes through Ui.later and Ui.answer. The retry with "Hotově" can run straight on the EDT. A single aggregated query over PO01 for the prefixes P4 and P5 must return exactly "P5|25.00". That one string catches a wrong desk, a doubled receipt and a wrong amount together. The 'Kartou' row is deleted in a finally block so other tests never see it. Probably the NZII5 rows are harmless to leave, but that is worth confirming.

For the drawer test I point DBPARAM POS_printer2kasa at "Kasa bufetu", which is not installed. Pressing PB_TEST_KASA must give a "Chyba" dialog with the exact text "Tiskárna 'Kasa bufetu' nenalezena.". Afterwards the parameter goes back to "POS kasa" in finally, so the existing drawer test still finds its printer whatever order the tests run in.